On the About screen, tapping the Terms or Privacy row should open the matching web page. Today both handlers read their URLs from a component reference that nothing in the fragment ever assigns, so they depend on setup that may never happen and can fail instead of opening the page. The fragment should get its terms and privacy URLs from a dependency that injection actually fills.

Right now AboutFragment holds a FragmentComponent field, and onPrivacyClick and onTermsClick call component.privacyUrl() and component.termsUrl() to build the WebViewActivity intent. The existing comment admits the field is never assigned in this class and that the handlers count on the inject call in onActivityCreated. If that call does not set this field, the field stays null and a tap fails. Holding a whole component only to pull two strings out of it is also the wrong shape. I'll swap the field for a UrlHelper and call getPrivacyPolicyUrl() and getTOSUrl(). UrlHelper can be filled through a members injector that assigns instance.urlHelper from a Provider<UrlHelper>, so the field has to stay package-visible and non-final. The licenses and team handlers stay as they are.

The edge case is timing. A click before injection would still find a null field. Injection in onActivityCreated runs before the user can tap anything, and I'll say so in the comment. I still need to confirm that the inject call there targets AboutFragment, so the injector really runs. A Robolectric test should host the fragment, tap the terms and privacy rows, and check that each started WebViewActivity intent carries the URL UrlHelper returns.